When loading notifications fails on the network, the notifications screen keeps showing its shimmer placeholder forever. The user gets no feedback either. A failed load should clear the placeholder and tell the user that something went wrong so they know to try again.

NotificationsFragment makes two calls that return a list of Notification. Both onFailure callbacks only print the stack trace. Their UnknownHostException and NoRouteToHostException branches are empty. The shimmer on binding.notificationRecycle is probably shown before each request and hidden only on the response path, so a failure leaves it animating with no message. I will call hideShimmerAdapter first in each onFailure and then show a short Toast using the shared error_try_again string. I keep the empty exception branches as they are. Adding a message per exception type would be more work than needed, because one generic message covers every failure.

The missing message also affects the other list screens, including MainCategoriesFragment, ChatMsgActivity, SellerDetailsFragment, SubCategoriesFragment, CurrentOrdersFragment and StoresFragment, though SubCategoriesFragment, CurrentOrdersFragment and StoresFragment already hide their loading indicator on failure. They should get the same treatment so failures behave the same across the app. I still need to confirm that activity is non-null when a late failure arrives after the fragment detaches. A test should simulate a failed call and check that the shimmer is hidden and the toast appears, for both requests in this fragment.